The GT SDK's INIT reports success straight away, without ever starting the PASS SDK it sits on. Games therefore get a "complete" callback even when the PASS SDK would have failed, for example when storage permissions are missing or the config never finishes. INIT should start PASS and pass along its real success or failure result.

Right now INIT reads the game info from the GTSDK.json asset or falls back to the built-in info. It sets up the social modules and reads the advertising id on a background thread, then calls listener.onComplete() unconditionally. The PASS layer underneath never runs, so it never detects the country, fetches boot info or collects the device id and push token. The onFail path of GTSDKListener is never used. PASS.init(activity, InitListener) now exists and reports complete, -1 or -2 through an InitListener that has the same onComplete and onFail(code, message) shape as GTSDKListener.

The simplest fix is to make GTSDKListener extend InitListener and hand the game's listener straight to PASS.init. Wrapping it in an adapter would only repeat the same two methods. Because the interface only extends InitListener, existing game implementations keep compiling.

The catch is that callbacks now arrive later and asynchronously, not inline. Tests that build the activity need a device setup; AppActivityTest should probably declare the ad-id service unbindable so init runs without Play services. Tests should pin down that the game hears PASS's actual complete or fail result.